The test harness that runs peers in child JVMs can only start a TestPeer, so tests cannot launch the program's real main class, or any other one, as a separate process. That class should be able to start any main class from the test class path, with that process's user.home pointing at its own directory. Tests that start TestPeers should keep working as they do now.

Right now the PeerProcess constructor hard-codes TestPeer as the main class. It takes home, name and email, passes them as the first three arguments, and appends the options. The child JVM also inherits user.home, so anything a real program writes under the user's home would land outside the temp directory. I'll make the constructor general: it takes a home, a main class and raw args, adds -Duser.home set to the home, and names the reader thread after home.getName(), because there may be no email to use. A static testPeer factory keeps the old argument layout for TestPeer. I prefer this to an overloaded constructor because the signatures (File, String, String, String...) and (File, String, String...) would be ambiguous.

Every existing call to new PeerProcess with a name and email has to switch to testPeer, including ann and bob in TransportTest, and probably other tests too, which I still need to find. A test should check that a TestPeer still comes online and that a generic main class sees user.home equal to the home it was given.